When a user saves a piano recording, whatever name they type in the save dialog is thrown away, and the fallback "作品…" name is never used either. The saved video should appear in the gallery under the typed name, or under the default name when the field is blank.

At the moment the OK click handler declares `dname` with `val` inside the `isBlank()` branch. That value lives only in that block and goes nowhere. `saveRecording` is then called with only the context, `savePath` and the callback, so neither the typed text nor the default name reaches the code that writes to MediaStore. The fix I want is to hoist `dname` out as a `var` that starts as the edit text plus ".mp4". It gets overwritten with "作品$defaultName.mp4" when the field is blank, and it is passed into `saveRecording`, which takes a `name` parameter and puts it in `DISPLAY_NAME`.

Edge cases: a whitespace-only entry counts as blank, so it falls back to the default name. A name that has no `isBlank()` problem but contains odd characters, or duplicates an existing entry, is left to MediaStore to handle, and that probably still needs a look. Any other caller of `saveRecording` has to supply the new argument. A test should check both the typed-name path and the blank fallback for the resulting display name.